Several composable lambdas, including ErrorMessageLambda, read their CompositionLocal from a project-local CompositionLocals holder, using a different field name in each place (current, DEFAULT, LocalValue, compositionLocal). These should all read the Compose runtime's inspection-tables local instead, so every lambda gets the same value from the framework itself.

Today ErrorMessageLambda assigns CompositionLocals.current to a local compositionLocal just before it renders the "there is a problem" Text. Several of the sibling lambdas point at other fields on the same holder. Nothing in these bodies reads the variable afterwards, so it is probably a leftover read. Even so, it ties each file to the holder and to whatever that field happens to contain. I want every one of them to take androidx.compose.runtime.tooling.InspectionTablesKt.getLocalInspectionTables(). That is the runtime's own local, and it means we no longer depend on project-specific names.

Once the CompositionLocals import is unused in each file, I remove it. The CompositionLocal import and the variable stay, so the structure of each lambda is unchanged. The skip check, the Text call and its arguments, including the 131070 mask, stay exactly as they are. The same edit goes into the other lambdas, and I still need to check whether the holder class has any callers left. A test should confirm that the error text still renders and that a skipped recomposition still calls skipToGroupEnd.